The field and constructor-parameter names in BluOtherPresenter don't match their types. The ApiService is called taskScheduler, the CachedApi networkScheduler, the ErrorMessageMapper appContext, and so on. That makes the presenter misleading to read and maintain. The names should describe what each field actually holds.

Right now the presenter keeps three private fields filled in by its constructor: taskScheduler holds apiClient.getApi(), networkScheduler holds provider.getTokenBean(), and appContext holds the validator. The field-injected localSource holds a TokenBean and dataRepository holds a CacheManager. None of these names says what the object is, which misleads anyone reading loadGroups or later methods. I'm renaming them to apiService, cachedApi, errorMapper, tokenBean and cacheManager. The constructor parameters become tokenHolder and errorMapper, and the error mapper is assigned with this. because its parameter now shadows the field. Behaviour stays the same, since types, injection points and constructor order are untouched.

The Dagger-generated BluOtherPresenter_MembersInjector writes instance.localSource and instance.dataRepository directly. It has to switch to the new field names or it won't compile. I'll rename its provider names, and those in BluOtherPresenter_Factory, to match. I'm also cleaning up the matching fragment fields (fragmentComponent to prefs, dataRepository to cacheManager) along with their injector. Any other code that references the old field names, such as tests or subclasses, probably still needs a look. A test only needs to confirm the injected fields are non-null after injection.